The response model classes, AuthenticateInfo among them, carry many setters that the app never calls. Only getters are read after the server JSON is parsed. The dead mutators bloat the beans and suggest the objects are edited after parsing when they aren't. Trim the unused setters so these models read as read-only data holders.

Right now AuthenticateInfo exposes a setter for auditContent and one for goddessConfirmTxt. Its nested GoddessVideoIntroBean, which is a Parcelable, has setTitle and setContent. As far as I can tell nothing in the app calls these; the beans are filled by deserialization and then only read through getters. UserCenter, MemberPrice and Wallet have the same pattern, so I'm sweeping them together. In MemberPrice a few unused getters go as well.

I'm dropping the setters and those MemberPrice getters, and keeping the fields and the other getters. I'm not marking the fields final, because the deserializer probably writes the fields directly, and final could interfere with that. Before deleting I still need to search the project for every setter name, including Kotlin property-style assignments and any test fixtures that build these objects by hand. The Parcelable read and write code in GoddessVideoIntroBean doesn't rely on the setters, so it should be unaffected. The check is that the project compiles and that parsing a sample payload still fills in every getter.